The game screen saves and restores each board size's game through an unclear helper, `h_2`. The rest of the app, including the code that clears an old saved game, uses Hawk storage. Saving and restoring should use that same storage, so a cleared game really stays cleared and each size keeps its own game.

Today `load()` in GameActivity reads the backup with `h_2.h<GameBackUp>("GameBackUp${GameData.cellSize}", null)`, and the save path writes it with `h_2.k` under the same key. It is unclear what store `h_2` uses. Meanwhile `App.onCreate` initializes Hawk, and `GameHelper.clearOldGameCache` deletes that exact key through `Hawk.delete`. If `h_2` writes anywhere else, clearing probably misses the real saved game. Swapping both calls to `Hawk.get` and `Hawk.put` puts read, write and delete in one store. I prefer this to adding another wrapper, since Hawk is already called directly here, for example in `increaseGameTime`.

The key string must stay exactly `GameBackUp${GameData.cellSize}` so that each board size keeps its own save. `Hawk.get` with a null default returns null when nothing is stored, and `load()` already handles a null backup. `GameBackUp` holds `Array<Array<Tile?>>` and an `undoField: Any?`, so whether the undo data round-trips through Hawk's serialization still needs a look. The `ce.h_2` import goes away. A test should check four things:
- A game saved at one `cellSize` restores at that size.
- It is not visible at another size.
- It is gone after `clearOldGameCache`.
- The score and `gameState` survive the round trip.